Starting a download in the download manager today means building a screen that already carries a link and a name. It shows the link as plain text and offers nothing to type into, so the main screen's entry cannot let a user start one. I want a small download dialog with editable link and name fields, whose menu starts the download. A blank link should start nothing. The manager list should also follow a task's status as it changes, such as showing "继续" once a download is paused, without reopening the screen.

Right now the test's helper builds a `DownloadFragment` with a `Bundle` holding "url" and "name". It adds the fragment to `android.R.id.content` with `commitNow` and fires `R.id.menu_download` from its toolbar. The fragment is a plain `Fragment` that shows the url in a `TextView`, so nothing can be typed. That fits a caller that already knows the link, not an entry on the main screen that asks the user for one. The fragment is becoming a `DialogFragment` with two `EditText` fields, url first and name second, and the test has to drive it the way a user would.

So `startFromFragment` becomes `startFromDialog`. It calls `show(...)` on the support fragment manager, idles the main looper, and collects the fields with `ComposeHost.fields`. It sets the link into the first field and the name into the second, then triggers the menu item and dismisses the dialog. The `Bundle` import goes away. `EditText`, `List` and the static `fields` helper come in. Setting the text goes through the fields' text watchers, which write the trimmed text into the arguments, or null when it is blank. The menu then sees exactly what was typed.

The blank-link case is the edge I most want pinned down. The test opens the dialog with an empty link and checks that `getNextStartedService()` is null, so the menu sent no intent. The helper returns null early in that case instead of running the service. Whether the menu handler (IndexedDispatcher kind 2) really refuses to send when "url" is unset still needs a look. The test assertion is what holds it to that.

The old `waitFor` polled `task.status` and idled the looper only once at the end. That proves the task changed, not that the screen did. I'm replacing it with a `waitUntil` that takes a condition, sleeps 20 ms and then idles the main looper on every pass, and tries up to 500 times. The condition can then be something visible. After the pause, the test checks that a "继续" button exists. For the finished download, it waits until `clickable(root, "done.txt")` is non-null, because only a finished row answers clicks. Checking the screen this way exposes a real gap. The tracker publishes `new ArrayList<>(tasks.values())`, and since the tasks change in place, the new list equals the old one. The state flow drops it, so a pause or finish may never reach the UI. The tracker therefore has to publish a list that equals only itself. Copying the tasks wouldn't fit, because the UI and service share these task objects.

The slow body also needs to grow. At 4096 bytes throttled to 64 bytes per 100 ms, it would finish in a few seconds, so it could probably complete before the pause button is clicked. With the longer waits the test now allows, that becomes a real risk. Raising it to 65536 bytes keeps the transfer running for minutes, well past the moment the pause lands.

The test should pin down five things. A blank link starts no service. A typed link and name start a task that `DownloadTracker.get(url)` finds. The pause button moves it to PAUSED, and the row then offers "继续". A finished task's row becomes clickable and shows "链接: " plus its url. "删除文件" from that row's menu removes the task and its file, as before. Alongside this, the bar's refresh action (ContentWrapper kind 16) gets its icon, so the top bar no longer renders an empty slot.